The session accessors for the stored user guide are named as if they handled a GUID (setUserGuid/getUserGuid), which misleads anyone reading the code. Rename them so the names say "user guide". Users who already have a guide stored must keep it after the rename.

SessionManager keeps the HTML user guide text in preferences under the key "UserGuidText", held in the constant UserGuidData. It exposes it through setUserGuid and getUserGuid. The getter returns an empty string, not null, when nothing is stored. The "Guid" spelling reads like a unique identifier, and the javadoc even says "guid". Guide, Login and the test helpers all treat the value as guide content. I'll rename the constant, both methods and the setter's parameter to the "Guide" spelling, and fix the comment.

The stored key string itself stays "UserGuidText". Renaming it would orphan guides already saved on devices, and existing users would see an empty screen until they refresh. Callers must follow the new names: Guide's onCreate and its refresh handler, Login's onPostExecute, the Backend sign-in wait, and AccountJobsTest. I should also check for any other callers. No behaviour changes, so the existing test should still show that setting an empty guide clears the display, that refresh stores content containing "<h3>Radar</h3>", and that sign-in ends with a non-empty guide.